When a table is built record by record and a column appears for the first time in the second record, its value lands in the first row instead of the second. Values from later records should stay in the row they belong to, so exports reflect the real data.

In XDBTable.addColumnData, when a column name is new, the code creates the column through addColumn and then back-fills empty strings for the earlier rows. That padding only runs when rowCount > 1. After exactly one record, rowCount is probably 1, so nothing is padded. The new column's first value then sits at index 0 and gets paired with the first record. Any column that first shows up in the second record is shifted up a row. From the third record on, the padding already kicks in.

I'll lower the guard to rowCount > 0. The existing count, beforeInsert ? rowCount : rowCount - 1, already gives the right number of blanks, so I won't touch it. With no rows yet, nothing is padded, as before. With beforeInsert false and one row, the count is zero, which should be harmless, though I still need to look at how the loop treats that. The test should add NAME, call fillEmptyColumns, add a new ROLE column, call fillEmptyColumns again, and then check two things: there are two rows, and "Admin" is at row 1.